When a new auth token names another client's id as common_client_id, this client is meant to adopt that id and continue with that client's progress. Today it does not. The token and restore handlers are never hooked up to the client. They reach for client members under names the client does not expose. No server restore of the saved progress is started. Nothing lands in the general or counters preferences. The wanted behaviour: adopting a shared id resets local analytics, fetches the saved state, retries with back-off on failure, and writes the restored state over the preferences files.

The kind-0 branch of LambdaWithKind marks pending_restore and resets every handler it gets from container.handlerRegistry. It then clears counters from container.counterManager and schedules the daily reset. For pre-versioning counters, found by reading versionSource.store.getVersion(), it calls set on versionCounter with SyncVersionKey and on sdkStateCounter with CountersVersionKey. It then builds a ManualCallback(0) wrapped in PurchaseValidationCallback and hands it to container.invokePostRestoreCounters. Nothing on that path asks the server for progress. The default branch reads container.preferenceWriter. Neither kind is subscribed to anything in the client, so none of this runs.

I need to align the lambda with what the client actually offers. The handlers live on analyticsTracker. The counter manager comes from getAnalytics(), which means making analytics public. The counters store comes from getCountersStore(), which means making countersStore public. The version check should read settings.getCountersVersion(). The two version keys look crossed: versionCounter should be reset to CountersVersionKey and sdkStateCounter to SyncVersionKey. I will use reset, as for counterKey.

For the restore I will build a RestoreCallback with a fresh ResultHolder(0), a main-looper Handler, the stateController and attempt 0, and run it through stateController.execute. RestoreCallback is the piece that really asks for the saved progress. I will reuse PurchaseValidationCallback inside RestoreCallback's retry for the 2 s to 64 s back-off rather than keep it as the outer wrapper here. On success, RestoreCallback parses the progress into an ApplicationState and publishes it on a new restored stream on StateController. The client subscribes kind 1 to that stream and kind 0 to observeAuthTokenChanged.

Applying the state needs a common handle on a preferences file. So PreferenceWriter, SessionStore and SharedPrefsSpec should extend a PrefsHolder base that keeps the context and name. That base also lets findFile locate the backing xml, which may be null while nothing has been written. That is why the default branch can cast getCountersStore() and getPreferences() to PrefsHolder.

Edge cases matter. A non-empty client state has no file to go to, so it only logs "Failed to apply client state: file path hasn't been specified." A missing or empty progress emits nothing, but pending_restore is still cleared. pending_restore is set before the restore starts and cleared only on success, so an interrupted restore stays visible. The counter key cleanup runs only when the counters version is 0.

Tests should cover four things. A token naming another client's id sets pending_restore, resets handlers and clears counters. With version 0, versionCounter and sdkStateCounter get the right keys. A successful response pushes the parsed state into the general and counters preferences and clears pending_restore. A failed request is retried on the handler, with the delay growing per attempt and capped.